MerchantLogRequest is declared against opaque types whose names say nothing: the JSON field-name annotation, the adapter type and the converter passed to typeAdapter. Anyone reading or changing the request body cannot tell which JSON library is in play or what the wire keys are tied to. The class should be written directly against Gson's own types and annotation, like its sibling request classes, while keeping every serialised key ("app_id", "merchant_id", "vintage", "session_id", "api_user" and the rest) and all nullability exactly as it is today, so the merchant log payload sent to the server does not change.

Today MerchantLogRequest imports Fo0, JsonTypeAdapter and bN1 from the unnamed package. Every abstract property carries a bN1 annotation holding its JSON key, and so do the hand-written getters sessionId, apiUserName and apiPasswd. The static typeAdapter factory takes an Fo0 and returns a JsonTypeAdapter wrapping a new MerchantLogRequestGsonTypeAdapter. Those names are unclear, but the way they are used matches Gson's Gson, TypeAdapter and SerializedName, and the adapter class name already says Gson.

The need is readability and consistency, not new behaviour. I want the class to use com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName directly. Each annotation keeps its exact string, so "app_id", "bottle_size", "ccy_code", "pro_user_yn", "wine_name_display" and the others stay as they are. I am leaving the logic alone: the PreferencesHelper wiring and the TextUtils.isEmpty checks that pick between a session id and the fixed API credentials stay the same. The vintage property stays a nullable Integer, so a missing vintage is still null rather than 0. I considered renaming the annotation and types only in this file, but that would leave the generated $AutoValue_MerchantLogRequest still annotated with bN1 and MarketplaceLogRequest, SelectionsRequest and UserMerchantRequest still on their own aliases. So I am making the same swap across all of those together. SelectionsRequest uses yet another set of names (JsonConverter, JsonFieldName), and UserMerchantRequest uses Lh2 for its adapter type; they all end up on the same Gson types.

Other code has to line up with this. MerchantLogRequestGsonTypeAdapter must accept a Gson in its constructor and must be a TypeAdapter<MerchantLogRequest>, or the factory will not compile. That class, and whatever type-adapter factory or Retrofit converter setup calls typeAdapter, still needs a look. If the unnamed aliases are referenced nowhere else after this, they can probably be dropped. I also need to check that the adapter really reads SerializedName, or uses the same key strings. Otherwise keys could silently fall back to property names like appId.

A test should serialise a fully populated MerchantLogRequest through a Gson instance that uses this adapter and assert the exact key set and values. It should do the same for a request with only the required merchantId, proUser and appId set. It should cover vintage being null and a real number. It should also cover sessionId being null or empty versus non-empty, so that api_user and api_passwd appear only in the expected case. The same round-trip checks are worth having for MarketplaceLogRequest, SelectionsRequest and UserMerchantRequest.